PathSelector's getProp switch and its save path use raw integer property IDs such as 273613313 and 4194830. The numbers say nothing about which property is meant, so the code is hard to read and easy to get wrong. Each ID should be written by its meaningful property name, with behaviour unchanged.

PathSelector answers property queries by switching on bare integers. It returns null for the command list and the select-DN title for the editor title. It returns m_dnPropId for the finder selection property and Integer 32 for the status. On save it reads the tree-view selection by one number and writes it back as a table selection by another. Nothing in the file tells a reader that 2031768 is the editor title or that 3080204 is the status. The same numbers recur in other classes such as SubSchemaDns, Directory and AccessCtrlPoint, and those are getting the same treatment.

I am replacing each literal with its named PR_ constant and changing nothing else. The named IDs need to be visible to PathSelector, probably through an interface it inherits through DirTree, and that still needs a check. They must also be compile-time constants, or the case labels will not compile. Each name has to resolve to exactly the same value as the number it replaces: PR_COMMAND_LIST is 273613313, PR_TREE_VIEW_SELECTION is 4194830, PR_TABLE_SELECTION is 273220105, and so on. If one is wrong, the switch silently falls to the default branch. Any test only needs to confirm that getProp and save return and set exactly what they did before.